The home post list can crash when a forum article comes back from the server without a title. A missing title should show as an empty title, keeping the top-post icon when it applies, so the list keeps rendering. The collected-posts list has the same problem and should behave the same way.

In HomePostAdapter the title is built in a spannable string, `stringSpan`. When `bean.getIs_top()` is 1, `setSpan` first inserts the `ic_top_post` image span, and then `bean.getTitle()` is appended directly. If the title is null, appending it to a SpannableStringBuilder probably throws, because the builder reads the length of the text it is given. That takes down the row binding instead of showing a blank title. The cause is that the article title from the server is not guaranteed to be present.

I'll wrap the title in `StringUtil.safeString`, which the collect adapter already uses for content and which probably turns null into an empty string. That is a smaller change than adding a null check around the append. ForumCollectAdapter appends `bean.getTitle()` to its `ssb` in the same way, so it needs the same wrapping. A test should bind a bean with a null title, with and without `is_top` set to 1, and check that the row shows an empty title, keeps the icon when it applies, and does not crash.